The user info screen is getting two new rows: one for logs and one for a token, with the layout ids cl_log and cl_token. Its view binding class does not know about them yet. The activity therefore cannot reach either row to show it or attach click handling. The binding should expose both rows like every other ConstraintLayout row on the screen. It should also fail fast with the usual "Missing required view" error if either row is missing from the inflated layout. The existing rows must keep binding exactly as they do now.

The binding for the user info screen works the same way for every row. It declares a public final, @NonNull field for each ConstraintLayout row, from clAboutUs through clVoice. A private constructor takes all of them positionally and assigns them. bind() looks up each id in turn with ViewBindings.findChildViewById inside the missingId labeled block. The first null lookup breaks out, and the code then throws a NullPointerException whose message names the missing resource. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. The comment there notes that a changed element type surfaces as a ClassCastException at that point.

The need is simple: the layout gains two rows, with ids cl_log and cl_token, and the binding has no fields for them. Activity code would have to fall back to raw findViewById for these two rows while using the binding for everything else. I'd rather keep one access path for the whole screen.

I'll follow the existing pattern exactly rather than invent something lighter. Both new fields are @NonNull ConstraintLayouts, and their lookups are required and break to missingId when absent. I'll slot them in alphabetical order: clLog between clLanguage and clMineSign, and clToken between clShellTop and clUpdate. The same order applies in the field declarations, the constructor signature, the assignments, the lookups in bind(), and the final constructor call. One alternative is to make them nullable so layouts without the rows still bind. I'm not doing that, because every other row here is required, and a silently null row is worse than a clear failure naming the id. The tradeoff is that any layout variant inflated through this binding must contain both ids, or bind() throws. I still need to check whether other qualified versions of the layout exist and add the rows there too.

The real hazard is positional arguments. Almost all the leading constructor parameters are ConstraintLayout. If I put clToken or clLog in the wrong slot, or shift the call by one, it still compiles. The result would be views wired to the wrong fields, for example clToken holding the update row. So the order in the signature and in the return statement must match field for field. I'll read both side by side rather than trusting the compiler. The root cast and the rest of the lookups for the ImageViews and TextViews stay as they are.

Beyond this class, the layout resource needs the two rows with those exact ids, and the R ids must resolve. The user info activity probably needs to wire up the new rows' visibility and clicks. I'll look at how existing rows like clLanguage or clUpdate are handled there and mirror that.

A test should inflate or bind the real layout and assert several things. clLog's id is cl_log, clToken's id is cl_token, and neighbours such as clLanguage, clMineSign, clShellTop and clUpdate still carry their own ids, which catches any positional shift. A second case should bind a view tree missing cl_token. It should expect the NullPointerException whose message contains that resource name and confirms the lookup is required. A matching check for a missing cl_log would pin down the other one.